The order details screen has "return order" buttons for the forward direction and, on round trips, the return direction, but tapping them does nothing. Users cannot ask for a refund of a whole reservation from this screen. Both buttons should start the return flow for their direction.

In OrderInfoFragment the method that binds an order gives the forward tickets adapter a button listener and attaches it to rvForward. When the list holds more than one reservation, it shows the return card and does the same for rvBackward. Per-ticket actions go through onForwardTicketAction and onBackwardTicketAction. Nothing ever sets a click listener on btnReturnOrderForwardDir or btnReturnOrderBackwardDir, so those buttons are dead.

I'll bind each button to a handler for its own direction, next to where that direction's adapter is set up. Both handlers get the fragment, the list and the view, which matches the style of the existing static ticket-action helpers. I'm keeping the backward listener inside the list.size() > 1 branch, so it is only set when the return card is shown. The card is never hidden again after a later load with a single reservation. Because the forward listener is reassigned on each load, it uses the current list. A Robolectric test in BookingTest should tap the forward button on a booked order and check that the reservation refund goes through.